The nearby-fragment binding declares its two included layouts in a different order from other bindings in the module, which causes noisy churn. I want a consistent order, with the module's own layout before the shared common empty layout, and no change in behaviour.

In the static block of LibMainFragmentNearbyBindingImpl, sIncludes.setIncludes(0, ...) takes three parallel arrays: names, view indexes and layout ids. Right now lib_common_empty is listed first at index 1, and lib_main_layout_rv_h second at index 2. The service-display activity binding has the same mixed ordering. Nothing is broken. The problem is only the order of entries, which changes from class to class. I want the module-local layout (R.layout.lib_main_layout_rv_h) listed first and the one from com.syvenor.common.R second, in both places.

The key constraint is that the three arrays stay aligned, so I swap entries as whole tuples. Reordering just the names or just the indexes would remap the includes to the wrong views. After the swap, lib_main_layout_rv_h still goes with index 2 and lib_common_empty with index 1. IncludedLayouts(7) and sViewsWithIds stay as they are. A check should pin down that each included binding field still resolves to the same child view and layout as before.